There is no test showing that an online item gets the picture URL the server stores for its key set, here a sid and a keyname. We want coverage proving that a requested item becomes ready and then returns exactly that URL. Without it, a regression in online content lookup could go unnoticed.

The test class already uses local servers such as UpdateServer to check update behaviour, and WatermarkDbServer is used to stand in for the JCE endpoint. Online content requests go through OnlineReqManager, but nothing checks that the key-value pairs sent for an item reach the server and that the URL it returns is handed back by getOnlineContent2. I point AddressUtil.JCE_COMMON_URL at the fake server and register "http://127.0.0.1/cover.png" under sid "online-mark" and keyname "cover". Then I start the data manager and call requestOnline with those key names and type 1.

The request runs asynchronously and offers no callback here, so the test polls getDownloadStatus until it reaches STATUS_READY, sleeping 20 ms per loop for up to 250 loops. The test should pin down the exact URL string rather than only a non-null result. Because the manager is a singleton, the finally block must stop the server and call release so the next test starts clean.